The connect and disconnect steps for the simulated card currently live only inside the acquisition tests. A new report test also has to connect and disconnect the same way. That shared routine should be available to any test, so the handshake and teardown are not copied between test classes.

Today the acquisition test holds its own connect helper. It clicks jmiConnect, waits up to 10000 ms for datagram 99, asserts that konekcija becomes true within 3000 ms, settles, and returns the datagram. Its @AfterEach method does the matching disconnect: if konekcija is set, it clicks jmiDisconnect, waits up to 5000 ms for konekcija to clear, then settles. The report test I am writing needs exactly this sequence. Copying it would let the two versions drift apart. Kartica already wraps the simulated card and has expect, so I move connect and disconnect onto it. Because Kartica doesn't import JUnit assertions, I replace assertTrue with throwing an AssertionError("no connection"). That still fails the test the same way.

Disconnect keeps its guard, so calling it when not connected only settles. The acquisition test then calls kartica.connect() and kartica.disconnect() before close. Its existing assertions, such as the {99, 4, 255} connect datagram and the connectReply retry case, are what pin the moved behaviour down.